The filter model for the tree table keeps its per-parent index lists in a raw ArrayList map. That produces unchecked/raw-type compiler warnings and forces an explicit Integer cast when mapping a filtered child position to a delegate child. I would like the index bookkeeping to be properly typed so the class compiles cleanly without raw types, while child lookup and child counts behave exactly as they do now.

Right now m_filteredSubnodes is declared as a Map from Object to a raw ArrayList. In getChild I pull the list out and cast indices.get(index) to Integer before passing it to delegate.getChild. getChildCount reads the same raw list just to call size(). updateIndices already builds an ArrayList<Integer>, but it declares the variable as null on one line and assigns it on the next, with odd indentation. So the stored lists really do hold Integers; the raw declaration just hides that from the compiler and makes the cast necessary.

The fix is to give the map value type ArrayList<Integer> on both the declaration and the HashMap constructor, and to type the local variables in getChild and getChildCount the same way. Then indices.get(index) comes back as Integer and auto-unboxes into delegate.getChild, so the cast is no longer needed. In updateIndices I fold the null declaration and the assignment into a single line. I am not changing the type to List<Integer>, since nothing needs that and it would widen the change. There is no behaviour change, so an existing check is enough to confirm it: filtering children "AB", "XY", "AC" with "A" should still give a count of 2, and filtered child 1 should still resolve to delegate child 2. The class should also compile without raw-type warnings.